The logout button still pulls its label from the authentication feature's own string resources, while other screens now use the shared strings module. Move its label to the shared reauthentication logout string so it matches the rest of the app and resources live in one place.

Right now LogoutTextButton imports the feature module's R and shows R.string.logout in bodyLarge. Other screens, such as the html viewer and the event menu dialog, already take their labels from com.cybozu.garoon.mobile.strings.R, so this button is the odd one out. The fix is to switch the import to the shared R and use common_reauthentication_logout_button_label. I am not keeping a feature-local copy, because the logout label should be defined once and stay the same everywhere. The caller still supplies both the action and the modifier, and the bodyLarge style does not change.

In the preview I am replacing the trailing-lambda call with a named onClick = {}, which makes it clear that the empty lambda is the click handler. I will reword the comment to fit. Next I need to check whether anything else still uses R.string.logout from the feature module. If nothing does, that string can go. A screenshot or UI test should confirm that the button shows the shared label.